The PDF exporter doesn't build. It imports ConfigFlags, PreferenceUtils and ToastUtils from packages that don't agree with the rest of the app, and it reads headingSize through a getter that ConfigFlags doesn't offer. It should compile against the single shared copies of these helpers so resume PDFs export again.

ResumePdfExporter pulls ConfigFlags and PreferenceUtils from settings and ToastUtils from ui. Other files reference the same helpers under preferences, prefs, preference, toast and config. I'm settling on one home for each: ConfigFlags and PreferenceUtils in utils, ToastUtils in util. Each class here needs exactly those imports. The constructor reads textSize with getInt but headingSize with getInteger. ConfigFlags has only getInt, so headingSize should use getInt too. I'd rather fix the call here than add a getInteger alias to ConfigFlags, which would keep two names for the same read.

ConfigFlags.init seeds textSize with 10 and headingSize with 12 when they're absent. This matters because getInt falls back to 0, and a 0 would reach the exporter as a font size. Callers of the renamed ToastUtils.show still need checking. The exporter's own showToast probably calls it, and that falls in a part of the file I haven't looked at yet. The test should pin that after app start, textSize reads 10 and headingSize reads 12, and that the stored dark mode preference is applied.